The payment result screen still refers to unclear short names for its view-model type and for the event bus that sends the payment outcome. It also overrides a back hook and calls a binding setup step that fit an older base activity. It should build against the current base activity, which now uses the standard AndroidX ViewModel and data binding types. Every way of leaving the screen must still send the result code, because other screens wait for it.

Right now PayResultActivity extends BindingVMActivity with x as its view-model type. It sends the outcome through c.d().a(new IntHolder(resultCode)) in three places: the finishWithResult override, the back_btn branch of onClick, and onKeyDown when the key is KEYCODE_BACK and the action is ACTION_DOWN. init() also calls this.initBinding() before getBinding().setActivity(this). The base class is changing in the same pass. It now takes VM extends ViewModel, builds the model with ViewModelProvider(this).get, and creates the binding inside setContentView through DataBindingUtil.bind. So the explicit initBinding call is redundant, and that method is probably no longer there. I'll drop the call and leave init() on getBinding(). Sibling screens follow parts of the same pattern: HelpFeedbackActivity takes ViewModel as the type argument, and AddressActivity uses EventBus.getDefault().post in place of c.d().a and has its base hooks renamed. Here the back hook becomes onBackClick. It still needs a check that the base activity really declares onBackClick; otherwise the @Override fails to compile.

I'll keep the behaviour of each path exactly as it is: post, then finish for the title-bar back and back_btn; post, then defer to super for the hardware back key. I'm not changing how often the event fires. A test should open the screen with a known resultCode and leave it by each of the three paths. It should check that an IntHolder carrying that code reaches an EventBus subscriber. It should also confirm the binding is non-null when setActivity runs, now that initBinding is gone.